The editor's touch listener for the before/after comparison is hard to read. Its constructor parameter is named `id` even though it holds the activity. The touch handling compares against bare numbers explained only by a comment. Make the listener self-describing without changing how the comparison behaves.

Right now `CompareTouchListener` takes an `EditPhotoActivity` through a parameter called `id` and stores it in `activity`. `onTouch` masks the action with `0xff`. It then treats 0 as down and 1 or 3 as up or cancel, and a comment maps those codes to their names. Cancel is handled like up, so an interrupted gesture does not leave the original showing. The mask and the codes are correct, but a reader has to trust the comment.

I'll rename the parameter to `activity`. I'll use `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which carry the same values, and drop the now-redundant comment. The cancel note stays because it explains intent, not numbers. The other editor listeners that take `id` get the same rename so the classes read alike. Behaviour should not change, so a test only needs to confirm that down, up and cancel still toggle the comparison as before.